Several RxBus event classes have numbered names like DiaryChangeEvent3 and AlbumRefreshEvent2 through AlbumRefreshEvent6. Nobody can tell from the name what happened when one is posted. Subscribers, including the diary upload dialog, are hard to follow and easy to wire to the wrong event. Each event should be named for the occurrence it signals, without changing which screens react or how they react.

Right now DiaryUploadDialog subscribes to DiaryChangeEvent3 and calls notifyDataSetChanged on its adapter when one arrives. The adapter is null-checked because it stays null when there is no book. From the other subscribers, DiaryChangeEvent3 appears to mean a diary upload. DiaryBookActivity reacts to it by setting the uploading icon and reloading, and HomeActivity recounts diaries. So I am renaming it DiaryUploadedEvent, and giving the album events descriptive names in the same pass. That covers the save-type change, album upload, diary created, moved, edited and upload started. This is a pure rename, not a merge of the lookalike events. Each name is still its own class, so merging them would change which subscribers fire.

In this dialog the import, the toObservable class, the onDataChanged parameter type and the class Javadoc all need the new name. The onStop unsubscription and the null check stay as they are. Every poster and subscriber elsewhere must move over together, because a missed poster still compiles against a leftover old class and silently stops reaching the renamed subscribers. Any remaining reference to an old event class still needs a search. A test should check that posting DiaryUploadedEvent refreshes the dialog's adapter when a book exists and does nothing harmful when the adapter is null.